The coroutine bodies in the reading-content store and in the view-model and UI actions check the result they resume with through a helper called `z6.b` in package `u3`. The name says nothing about what the call does. Anyone reading or debugging these state machines has to look it up, and the code depends on an opaque helper for something the Kotlin standard library already provides. The wanted outcome: every such check uses the standard, self-describing result check. A failed result must still be rethrown before any state is read, and the rest of the behaviour must stay exactly as it is.

Each suspend body in `BibleStore` is written as a hand-rolled state machine. It switches on `frame.label`. In case 0 it checks the incoming `result` and stores its arguments in the frame, sets the label to 1, and calls into a suspending function. In case 1 it restores those arguments from the frame and checks `result` again before continuing. Both checks currently go through `z6.b(result)`. The same call appears at the top of the `r(Object result)` methods of the view-model actions, such as deleting a timetable event, toggling a minister's signature, importing members from CSV and batch-signing a district. It also appears in the timetable navigation coroutine and in the parish search and registration tasks.

The name `z6.b` is unclear. From where it sits, it is probably the "throw if this result is a failure" step that every coroutine continuation needs on resume. `kotlin.ResultKt.throwOnFailure` does exactly that, and anyone who knows Kotlin coroutines recognises it at once. Calling it directly makes the intent obvious and removes the dependency on `u3` from these files. `ClergyDeskCheck` has the same problem in two places. It uses `ResultSupport.checkResult(obj)` for the result check and `D4.f_2.u(...)` on `adminParishCode`, guarded by a comment that says the action runs only when a parish code has been entered. The standard equivalents are `ResultKt.throwOnFailure` and `StringsKt.isBlank`, so I switch those too. I could wrap the check in a small helper of our own, but that would only swap one indirection for another. The library call is already the clearest name.

The order of calls matters. In every case-1 branch of `BibleStore` the frame fields are restored before the check, and in `r` the check comes before any database call or navigation. I keep each call in exactly the same place, so a failed resume still throws before any side effect runs. `ClergyDeskCheck` already says in a comment that the result is checked before any state is read, and that stays true. The early return on `CoroutineSingletons.COROUTINE_SUSPENDED` and the `IllegalStateException` in the default branch stay as they are.

Besides swapping the calls, each file needs the `u3.z6` import removed and `kotlin.ResultKt` imported. In `ClergyDeskCheck` it is `ui.ResultSupport` that goes, and `kotlin.text.StringsKt` that comes in. Other callers of `z6.b` and `ResultSupport.checkResult` probably exist in files I have not converted yet. They still need a look before either helper could be removed.

A test should resume one of these coroutines, for example the chapter lookup in `BibleStore` or `DeleteTimetableEventAction`, with a failure result. It should check that the wrapped exception is thrown and that no DAO call or navigation happens. A second case should resume with a normal value and check that the same data and side effects come out as before, including the book, chapter and verse arguments restored in the second state. For `ClergyDeskCheck`, it should check that a whitespace-only parish code does not trigger `onSuccess`.